Sending files in a chat room still runs through the view model's own upload-and-send path. File uploading should go through the room use case instead, with the upload result handed cleanly to the sending step, so files still go out in their original order.

For each picked file, createFileMessages builds a temp message from currentUser, stamps senderSeq and the file on it, and appends it to messageList. It then launches a job, stored in activeDownloads under the message id, that calls sendFileMessage. A non-null pair result puts its first value, already a SendFileRequestModel, into sendRoomMessages under the pair's second value, the index. Afterwards it calls refreshMessages. I am moving uploading behind the use case. The temp message factory now takes resource, and the sender field is now sendUserSeq. uploadFile returns a pair whose first value holds file, message and attachFileData.

I keep sendRoomMessages as a map of SendFileRequestModel and copy those three fields into it. sendFiles orders the entries through a TreeMap by index, and this keeps that working. sendFiles then builds the use case's upload type again, using attachFileData!!. Entries from this path always have the field set, but other writers of tempSendFiles still need a look. In place of refreshMessages I set messageList.value to currentMessages(). Tests should check three things: each index keeps its file, message and attach data; a null upload leaves no entry; and sendFiles sends in index order.